Consumers of the app-level `visualElementLoggerProvider` still cast what it supplies to the narrow `VisualElementLogger` type. Many of those consumers, such as the voice search controller, the seekbar tooltip, the metapanel and the settings fragments, now declare their logger as the broader `EventLogger`. The factory methods that pull the logger and hand it to feature objects should treat it as an `EventLogger`. That keeps the wiring consistent with what consumers accept and stops it depending on the specific implementation class. Behaviour must not change: the same provider instance is passed along.

In the object factory, every branch that builds a feature object reads `component.appModule.visualElementLoggerProvider.get()` (or `appModule.visualElementLoggerProvider.get()` where `appModule` is already in a local) and casts it to `VisualElementLogger` into a local named `veLogger1`. That local is then passed into a constructor together with the host activity, toolbar state, analytics session, experiment flags and so on. The cast ties this factory to the concrete logger type even though the receiving classes are moving to `EventLogger`. `VoiceSearchFullScreenViewController`, `SeekbarTooltipView`, `WatchMetapanelController.onWatchNextWithLogger`, `PostComposerController.veLogger` and the data-saving prefs fragment's `eventLogger` field now use `EventLogger`.

The need is type consistency. If a constructor parameter becomes `EventLogger`, passing a `VisualElementLogger` local still compiles only if `VisualElementLogger` is a subtype of `EventLogger`, and I should not assume that relationship holds or will keep holding. Casting straight to `EventLogger` at the point of retrieval states what the consumer actually needs. It also means the provider can be backed by any `EventLogger` implementation without a `ClassCastException` at these sites.

I could change the provider's declared type instead, or introduce a typed accessor. But the provider is a raw `Provider` and every call site already does an explicit cast. So the smallest and most uniform move is to change the cast target and the local's declared type at each site, leaving the provider field and its name alone. I'm keeping the local name `veLogger1` so the constructor argument lists don't need touching. The companion binding class does the same in its own methods, keeping its `visualElementLogger` and `screenLogger` locals as they are while switching their type.

The sites in this factory are the branches around the toolbar/host-activity constructors: three that pull just the toolbar state and analytics session alongside the logger, one that also pulls `ExperimentFlags`, one that also pulls `ImageLoader`, one that also pulls `DatabaseHolder` and the tool overlay source, and one that also pulls `Context`. There are also two in the editor/playback area that pull `PlayerListener2`, one of which also pulls `PlaybackOverlay` and `MobileEditorPresenter`. I need to catch every one. A missed site would still compile only where the receiver's parameter type is a supertype of `VisualElementLogger`, so leftovers can hide silently. A search for `(VisualElementLogger)` across the project is the reliable check. Elsewhere the same change is needed in `SectionListAdapter`, `DownloadsPageElementMapper`'s `VisualElementPair` construction and `ListenerForwarder`.

One thing to double-check is that every constructor reached with `veLogger1` really accepts `EventLogger` after this change. If one of them still declares `VisualElementLogger`, the call would fail to compile, and that receiver needs updating too rather than a downcast here. The prefs fragment's `eventLogger` field must likewise be typed `EventLogger`. The unrelated `miniplayerState()` accessor in the binding class changes its return type to `WatchStateMachine`, so callers of that accessor also need a look.

For testing, there's no behavioural change to assert beyond identity. A test should build each feature object through the factory and confirm that the logger it receives is the same instance the app module's provider yields. Ideally it should run with a provider returning a plain `EventLogger` fake that is not a `VisualElementLogger`, which proves none of the paths still downcast to the narrow type.